The splash-screen init controller has fallen out of step with the APIs it depends on. `UpDateManager` now exposes its update state (version, bugfix version, force flag, update content, size, formatted version strings) as Kotlin properties rather than getter/setter pairs. Its dialog entry point and the hotfix controller's readiness toggle have also been renamed. The controller still uses the old calls, so it no longer builds. It should use the current API while behaving exactly as before: the same update dialog, the same version text, and the same download-readiness handling on the splash screen.

Right now the controller talks to `UpDateManager` in getter/setter style. It calls `getUpdateContent().hasContent()` and `setUpdateContent(msg)` in `showUpdateDialog`, and `setUnityFormatVerNumDef` when it shows the default version text. When the latest version config arrives it calls `setUnityVersion`, `setBugfixVersion`, `setForceFlag`, `setUpdateContent`, `setUpdateSize` and `setUnityFormatVerNum`. It opens the dialog through `UpDateManager.showUpdateDialog(1, callback)`, and it toggles download readiness with `hotFixController.setupReady(...)`. `UpDateManager` now uses properties, the dialog method is now `showUpdateDialogWithCallback`, and the readiness method is now `setReady`, so every one of these call sites is stale.

I'll move each call site to the new form: property reads and assignments for the `UpDateManager` state, `showUpdateDialogWithCallback` for the dialog, and `setReady` for readiness. I could instead keep thin Java-style wrappers on `UpDateManager` so this file stays untouched. On the JVM, though, a Kotlin property named `updateContent` probably already produces `getUpdateContent`/`setUpdateContent`, so explicit functions with those names would likely clash. Shims would also leave two ways to write the same state. Assigning properties directly is the idiomatic form and keeps one API surface. Why the dialog method gained the `WithCallback` suffix is unclear. It may be there to tell it apart from an overload, and it also avoids confusion with this controller's private `showUpdateDialog`.

Behaviour has to be preserved exactly, and the ordering is where that can slip. Inside `latestVersionEntity?.run`, `unityVersion` is first set from the server. When `hotfixConfig != null && packageUpdate == 0`, it is then overwritten with `switchConfig.baseCode`. `updateSize` is only set inside that same branch. Both orderings must stay as they are. The update-content fallback must also survive in two places. When the config sets content, a null `updateContent` still falls back to `tips_version_less` through the elvis operator. In `showUpdateDialog`, `msg` is written only when the current content has no content, so content set from the config keeps priority. `forceFlag` is still computed as `popNotice == 1`. If any `UpDateManager` property has a custom setter, assigning the property still routes through it, so side effects should carry over. I'd still glance at the property definitions to confirm.

Readiness handling should stay the same. `showHotfixSizeDialog` marks the download not ready before it checks for a mobile connection, and `showDownloadPrompt` marks it ready before it lays out the download button and traces popup 6.

Other callers move with this. `HotFixDownloadController` now calls `initController.setDesTextInfo(R.string.tips_label_to_waiting_dlt, true)` and `initController.showGlobalErrorDialog()`. This file calls `setDesTextInfo()` with no arguments, so I need to check that this controller also has a public overload taking a string id and a flag, and a public `showGlobalErrorDialog`. If either is missing, the hotfix controller won't compile. The main view models are also moving to renamed presenter and API methods. Those renames are independent of this file, but they should land together so the project builds as a whole.

A test should pin down the values `UpDateManager` ends up with after a config is processed. With a hotfix config and `packageUpdate` 0, `unityVersion` should equal `baseCode` and `updateSize` should equal `addSize`. With a non-zero `packageUpdate`, the server's `unityVersion` should stay. A null `updateContent` should yield the fallback string. `showUpdateDialog` should only replace content that is empty. Finally, the hotfix controller's ready flag should be false after `showHotfixSizeDialog` starts and true after the download prompt shows.